The feature-setting test screen relies on the project's own helpers, MapUtils for copying the debug config's function map and RegexMatcher for filtering feature codes, when the Kotlin standard library already covers both. These helpers should be dropped from this screen without changing its behaviour, leaving one less dependency to maintain.

In onRightViewClicked the screen sets modified, then builds debugConfig by copying getDebugConfig with its function map replaced by MapUtils.mutableCopyOf of that map, then reloads features. The filter step refills filteredFeatures in place with the entries whose code matches RegexMatcher(regex). Kotlin's toMutableMap gives a fresh mutable copy of the map, and Regex(pattern).matches tests the whole input. I will use those and delete both imports. I still need to confirm that mutableCopyOf makes a shallow, independent copy and that RegexMatcher.matches requires a full match rather than a find. If it only looked for a substring, containsMatchIn would be the faithful choice.

An invalid user pattern throws PatternSyntaxException from Regex just as it probably did from the helper, so that edge case does not change. Other callers of these helpers still need a look before either helper could be removed. A test should check that editing the copied map leaves getDebugConfig.function unchanged, and that the filter keeps only codes that fully match.